In MetalAdapter, the view-type constant for the empty-list placeholder is a lowercase field named `empty`. It reads like a local variable or a boolean, and it is not styled as a constant the way the placeholder types in the other adapters are. Give it a clear constant-style name so the empty-row handling in the adapters is easier to read and stays consistent.

Right now MetalAdapter declares a private static final int `empty` set to 666. It is the view type getItemViewType returns when displayedMetals has no entries, and 0 otherwise. onCreateViewHolder compares viewType against it to inflate fragment_metal_list_empty into an EmptyViewHolder. onBindViewHolder compares against it before casting the holder. The lowercase name hides that it is a view-type constant, and in the comparisons it reads like a flag. I'm renaming it to TYPE_EMPTY, which is upper-case constant style with a TYPE_ prefix like the TYPE_NODATA constant the other adapters use.

The value stays 666 and the field stays private, so this only changes the source. The three uses, in onCreateViewHolder, getItemViewType and onBindViewHolder, all have to follow the rename. Nothing outside the class can reference a private field, so no other file breaks. In the other adapters I'm renaming the local `adjusted` to `viewType` at the same time, since it holds getItemViewType's result. A test only needs to confirm that an empty list still yields the empty view type and the empty holder, and a non-empty list yields type 0.